Some shared helpers have moved out of the module's own UI utility package into common base packages. ListUtil and the read screen's BookmarkInfo model no longer live where the reading screen's presenter imports them from, so it no longer compiles. It should build against the new locations, and loading bookmark info for a link must keep working exactly as before.

Today ReadPresenter imports ListUtil from com.garsalor.diigomodule.diigobaseUI.util and BookmarkInfo from com.garsalor.diigomodule.ui.read.model. Both have been relocated as part of pulling common code into shared packages: ListUtil now lives in com.garsalor.diigobase.util and BookmarkInfo in com.garsalor.android.ui.read.model. The other presenters and views that use ListUtil are being switched to the new package the same way. So I point these imports at the new homes rather than leaving a forwarding class in the old package, which would keep two copies alive. FileUtil and StringUtil stay under diigobaseUI.util here. I still need to confirm they were not moved too.

In loadBookmarkInfo, link_ids is built as a one-element list holding the given linkid and is currently declared as List<Integer>. Whatever consumes it further down in that method probably now expects a concrete ArrayList, perhaps for serialization or because of a changed signature. I need to check that call site. Declaring the local as ArrayList<Integer> satisfies that without a cast, and the contents do not change. A null linkid is still added as-is, and I am not changing that here. The checks are that the project compiles with the new imports, and that loading bookmark info for a single link id still sends that one id and fills BookmarkInfo the same way.